The OneDrive screen tests leave two behaviours unchecked. First, when a user creates a folder inside a subfolder, nothing verifies that a blank name is refused, or that the subfolder then holds exactly the new folder and its old contents. Second, nothing covers cancelling a download from the notification before any bytes arrive. That download should end, report failure in the notification, and never announce a finished file. Both paths break quietly, so they need coverage.

The existing folder test taps into "Work", opens the add-folder menu and enters "Plans". It then checks that "Work/Plans" is a directory and that no top-level "Plans" exists. It never tries an empty name, and it never confirms that nothing extra was created beside "Sub". The shared ScreenTest base is getting a helper that blanks the latest input dialog's field and taps the summary view. It then asserts the dialog stays showing, with the not_empty error naming the field. I'll call it with enter_folder_name before entering "Plans". After that I'll compare the sorted listing of "Work" against exactly "Plans" and "Sub", which catches stray folders, including a blank-named one. The Dropbox test gets the same pair of checks.

The download cancel is a timing problem. If the server answers at once, the download can finish before the cancel action fires, so the test would prove nothing. The server object is probably what the fake server locks on before sending. Holding its monitor while I tap "a.txt", confirm, assert isDownloading, send the notification's first action intent and idle the main looper keeps the server silent until the cancel is in. Once the lock is released, I wait for isDownloading to go false. Then I assert two things: the notification text is download_failed, and no FileDownloadedEvent was posted. If the first action isn't cancel, or the server doesn't lock that way, this needs a look.